One test in MasoGatewayCallTest builds two gateway URLs that point at private-network addresses. If the calls under test actually try to connect, they can hang or depend on whatever network the build runs on. The test needs to fail fast and be deterministic on any machine.

The test creates two BizGateway objects, g1 and g2, and two HttpUrl values that point at 10.0.0.1:81 and 10.0.0.2:82. It then starts a thread calling api.echo, and coordinates with latches such as firstInside and secondDone. Those addresses are probably unroutable from most build hosts. If the echo call gets as far as opening a socket, a connect to such an address can sit until its timeout instead of failing at once. That makes the latch timing slow or flaky, and the outcome depends on the host's network.

I want the targets to be local ports that are almost certainly closed, so a connection attempt is refused right away. Loopback 127.0.0.1 with ports 2 and 3 does that, and the two URLs stay distinct, which probably matters if the test tells the gateways apart by URL. The assertions should not depend on whether the connection succeeds, and I still need to check that.